The ad-handling activity picks which house banner to show (dictionary, mnemolingo or translator) by comparing a random number against a split value that is held in a local named just `s`. That name appears in the fallback path that runs when the banner has no height, and in the three setup methods, so a reader has to work out from context that it is each banner's share of the roll. I want the name to say what the value is, so the banner-splitting logic is easy to read and maintain. Behaviour and analytics events must stay exactly as they are.

Today the activity declares `int s = 33` in four places. One is inside the handler that, when `bannerAd.getHeight() == 0`, draws a fresh `rnd` from `Math.random() * 100`. The other three are the methods that set up the dictionary, mnemolingo and translator banners. Each site compares `rnd` against `s`, `s + s`, or both. Values below `s` choose the dictionary banner, values from `s` up to but not including `s + s` choose mnemolingo, and the rest choose translator. Each chosen banner sends its `*_appeared` event through `EasyTracker`. The single letter hides that the value is each banner's share of the 0–99 roll.

I'm renaming each local to `share` and leaving the literal, the comparisons and the branch structure alone. Pulling it up into one class constant is tempting, since the same 33 is repeated four times. But that would add a new member, and this is a readability pass only. The same kind of renaming is going on in neighbouring classes, for example `rv` becomes `rowView` and `o` becomes `arg` in `update`. Keeping the value as a local in each method keeps this change purely mechanical. A follow-up could still merge the four copies into one constant.

On edge cases, nothing changes. With 33, mnemolingo covers [33, 66) and translator covers [66, 100), so translator keeps its slightly larger slice. That imbalance is existing behaviour, and a rename must not quietly "fix" it. I have to make sure every use inside each method is renamed, including both operands of `share + share`, so that no stray `s` is left. Each method has its own scope, so the four declarations don't clash. A test, if one exists, would pin down which banner becomes visible and which event is sent at the boundary rolls 0, 32, 33, 65, 66 and 99. The results should be identical before and after.